The shop sub-screen's slide animations add the bare number 2048 to fixed-point values before converting them to pixels. Nothing says that this means "half" (0.5) in the fixed-point format, so a reader has to know the format to see that it is rounding. The same literal appears across the party, shop, map, battle and utility screens. These call sites should say what they mean, with no change to the positions drawn.

In CShopSub's draw code, the explain and menu bars slide by an eased offset of up to 32 pixels, and the item list rises by up to 408 pixels. Each offset is computed in fixed point and then passed through CMath.fx2i with 2048 added first. That 2048 is half of the fixed-point unit (4096 = 1.0 appears elsewhere as a clamp bound), so the addition rounds to the nearest pixel instead of truncating. The literal hides this. If someone changes the fixed-point scale, or copies the pattern, a mismatched constant would quietly shift every sliding element by about a pixel.

I will replace each 2048 with CMath.FX32_HALF, the same 0.5 that the battle code's rounding comment already spells out. Leaving a comment beside each literal would be weaker: the comments can drift, and the number would stay duplicated in many classes. I leave the arithmetic order and the 368/40 offsets alone. Those place the list at y 40, and rounding before subtracting must stay exactly as it is. MOVE_TIME and m_fTime also stay as they are.

The same edit goes into CParty, CShop, CMap and CUtil, together with their 4096 and π literals, so the code uses one vocabulary throughout. The constant must equal 2048 exactly. A check worth having is that the drawn y values at the start, middle and end of MOVE_TIME match the old results exactly, including negative offsets.